In NetLinkWaterTideModel and many sibling model classes, two objects whose surrogate keys are numerically equal but have different scales (for example 1.0 and 1.00) count as equal yet get different hash codes. This breaks lookups in hashed collections. Equal objects must hash alike.

Right now hashCode in NetLinkWaterTideModel returns super.hashCode() when netLinkWaterTideSk is null, and otherwise returns netLinkWaterTideSk.hashCode(). The existing comment admits that BigDecimal's hash depends on scale while equals treats 1.0 and 1.00 as the same, probably because equals compares with compareTo. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold what are really duplicate rows, or miss a lookup. I could make equals scale-sensitive instead, but that would change which rows count as the same. The least disruptive fix is to stripTrailingZeros() before hashing, so keys that compare equal hash the same. The null branch stays as it is.

The same pattern repeats across the sibling models: NetworkNodeModel, SourceTieModel, TargetListModel, the NetLink* classes and others. Each needs the same one-line change, and the comments that warn about the mismatch need updating. A test should build two instances with keys 1.0 and 1.00, assert that they are equal and share a hash code, and check that a HashSet keeps only one of them.